Dragging the weapon popup does not keep it on screen. The popup can be pulled past any edge of the window and end up partly or fully hidden. At other times it jumps to an edge when it should not, because the edge snapping responds to where the map view sits, not to where the popup is being dragged. While dragging, the popup should stay inside the screen bounds, snapping flush to the left, right, top or bottom edge only when the dragged position would carry it past that edge.

In the touch-move handling of PopupWeaponPanel, I work out finalXValue from the raw touch X. I subtract the map image view's window offset, which is the difference between xLocationOfMapImageView and xLocationOfMapImageViewLocal. Then I subtract the grab offset xLocationOfClickInsidePopup. finalYValue works the same way, using absoluteBottomOfMapImageView and yLocationOfClickInsidePopup. The clamps that follow are wrong. They test xLocationOfMapImageViewLocal and yLocationOfMapImageViewLocal, which are the map view's own local coordinates, and they do not test the computed popup position. So the snap decision never depends on where the finger is taking the popup. A drag past an edge goes unchecked, and a negative or large map-view offset snaps the popup no matter where it is.

The fix is to clamp the value I am about to apply. If finalXValue is below 0 it becomes 0. If finalXValue plus popupWeaponView.getWidth() is greater than GameActivity.scrnsizePixels.x, it becomes the screen width minus the popup width. The vertical axis follows the same pattern with getHeight and scrnsizePixels.y. I keep the existing order and the structure of separate ifs. That way the far-edge rule still wins when a popup is larger than the screen, as the existing comments describe. I also update the comments to say "popup" instead of "map view."

Edge cases to consider. The comparisons are strict, so a popup sitting exactly flush with the right or bottom edge is left as it is. A popup wider than the screen ends up with a negative X, which lines up its right edge with the screen's right edge. A test should drive simulated drags past each of the four edges and check that the result is clamped. It should also check that a drag in the middle of the screen gives exactly the raw computed value. Finally, it should check that a non-zero map-view local offset no longer causes snapping on its own.